Taking a gateway light off the sub-device widget through its menu does not bring the widget back to its empty state. The light's row stays on the widget. Removing it from the menu should clear the row and show the empty state again, as adding it shows the row.

Today the delete branches in SensorMenuClickListener and SubKeyMenuClickListener call removeData on DeviceDataCache. They use the same keys the add branch builds, yet the widget keeps its row after the menu finishes. Adding goes through putData, and putData called with a single key deletes by that key. So the likely cause is that removeData does not take the path that refreshes the widget, or does not match how the entry was stored. I'll switch the deletes to putData with the one key rather than teach removeData to notify, since putData is already the path the widget follows. For sensors, MenuSensor decides between add and delete with getConfig on did and subDid. But sensors are stored under their type name, with did and subDid as the second key, so that lookup probably never finds them. I'll use getConfigByKey2 there.

The light test should then reopen MenuSensor with the same intent and click pick_btn inside dialog_pick_del_appwidget. It should wait until no_data is VISIBLE again, which covers the full add-then-remove round trip. A separate sensor widget test covers the message-cache side.